The all-batches screen misbehaves in three ways. After returning from a batch's details with a changed result, the list reloads without the user's search, sort and batch type. The bottom loader stays visible after a page finishes loading. Touch is blocked after loading ends and allowed while it runs. All three should work the expected way.

In onActivityResult, when requestCode is 1011 and resultCode is 12322, the activity calls presenter.fetchBatches(true, "", "", 1). It hard-codes an empty search, no sort and type 1. A user viewing archived batches, or a sorted or filtered list, gets a different list back after editing a batch. The activity already holds the current state, so I pass layoutBatch.searchView.query.toString(), sortBy and batchType instead. That way the reload reproduces exactly what was on screen. I also update the comment above the call to say this. Clearing the state on purpose would only make sense if details could change the type, and nothing suggests that it can.

Two other flags are inverted. After a page loads, bottomLoader is set VISIBLE whenever the adapter exists, so the spinner never goes away. It should be GONE. showLoading calls enableTouch and hideLoading calls disableTouch, so the screen ignores taps once loading finishes. These two calls should be swapped.

Tests should cover two things. One checks that bottom_loader is GONE once items load. The other opens the screen with a given type, sorts by name, receives result 12322 from the details screen, and then checks that the item count and the first item's name are unchanged after the reload.